The Robolectric activity tests repeat the same boilerplate everywhere. Every screen reached through a click is built with `Robolectric.buildActivity(X.class, intent).setup().get()`, and every toast check reads `ShadowToast.getTextOfLatestToast()` directly. In some classes, logging in is done by borrowing a static helper from a sibling test class. This makes the flow tests long, noisy and coupled to one another. I want these common steps available once in the shared test base, and the register, forgot-password, gesture and change-phone tests rewritten to use them. The tests should keep checking exactly the same behaviour as now.

The register flow test chains three screens today. It builds `RegisterActivity`, `RegisterSecontActivity` and `OkRegisterActivity`, each from the intent that `nextStarted` returns for the previous screen, through the full `Robolectric.buildActivity(...).setup().get()` chain. Every assertion about a validation message then reads `ShadowToast.getTextOfLatestToast()`. That includes the checks on the phone format, the data, the agreement and the password format, and the `waitFor` polling for "短信验证码错误". The same pattern repeats in the forgot-password, gesture and change-phone tests. `GestureTest` and `ChangePhoneTest` also reach into `EquipmentLockActivityTest.logIn` or a static import of `PersonalCenterActivityTest.login` just to get a signed-in user.

The need is duplication and coupling, not a functional bug. The fix I want is two small helpers on `AppTest`. One is `open(Class, Intent)`, which builds the activity, runs setup and returns it. The other is `toast()`, which returns the latest toast text. I also want a no-argument `login()` that the gesture and change-phone tests can call. Its exact home and credentials still need a look. `GestureTest` used "13800000001"/"abc123", and whatever `login()` does has to match that, because the gesture tests assert the masked phone "138****0001" and log in again with "abc123". I could have had each test class grow its own private helpers, but the sibling static helpers show exactly where that leads: cross-imports between test classes. Putting the helpers in the base class removes those cross-imports.

The main edge case is that `nextStarted` may return null; the register validation test asserts `assertNull(nextStarted(reg))`. `open` only receives intents that the flow expects to exist. If one is missing, the failure should still surface inside Robolectric rather than be masked, so `open` must not swallow nulls. It should pass the intent straight through, exactly as the current chain does. `toast()` should behave exactly like the shadow call, returning null when no toast has been shown. Comparisons written as `"literal".equals(toast())` inside the `waitFor` lambdas then stay null-safe.

Some places stay as they are. The direct `Robolectric.setupActivity(...)` calls and the `buildActivity(...)` calls with no intent or a hand-built intent, such as `GestureManageActivity` held as a controller or `ForGetPasswordActivity` with a `phone_number` extra, are different shapes. I leave those alone rather than stretch `open` to cover them. Once nothing uses them, imports of `ShadowToast` and perhaps `Robolectric` in the touched files may become unused and can be removed. Other test files probably follow the same pattern and get the same treatment.

The tests themselves are the check. Every message string, every `waitFor` label and every store assertion stays identical. Afterwards the suites should pass with the same assertions as before, which shows the helpers are pure refactors. It is worth confirming that `OkRegisterActivity`'s delayed transition still happens after `ShadowLooper.idleMainLooper(5, TimeUnit.SECONDS)`. That confirms `open` runs the same lifecycle as `setup()`.